The service list loader cannot turn fetched service data into feed items, because the conversion helpers in CorporateHomeController are private to that class. The loader, and probably the ticket loader too, need to use them directly so that refresh and load-more of those lists fill the feed.

At present toServiceItems and toTicketItems are private instance methods. Each returns null for missing or empty input, and otherwise builds one MixFeedItemBvo per entry, tagged "service" or "ticket". ServiceListLoadHandler calls CorporateHomeController.toServiceItems(controller, dataDoubleColumn). That is a static two-argument form that does not match the private one-argument instance method, so it probably does not resolve. I could add public static wrappers that take the controller. But these helpers read controller state, and the handler already sits next to the controller and holds it. Package-private visibility is the narrow fix: the handler can call controller.toServiceItems(dataDoubleColumn) in both the refresh branch and the load-more branch. Any caller of toTicketItems still needs a look, to update it the same way.

The null return for empty input matters. The refresh branch simply assigns it. The load-more branch passes it to addAll, which needs a look. A test should check that a non-empty DataBean gives one "service" item per article, and that null input and an empty article list both return null.